Fragments built on BaseMvvmFragment get their binding and view model only as the base types ViewDataBinding and BaseMvvmViewModel, so every subclass has to cast them before it can reach its own views or view model. Subclasses should be able to declare their concrete binding and view model types and use them directly, without casts.

Right now BaseMvvmFragment holds mBinding as ViewDataBinding and viewModel as BaseMvvmViewModel, and getViewModel returns BaseMvvmViewModel. Every subclass therefore casts, for example ((CommonLayoutRecyclerViewBinding) mBinding) in LianmaiWaitingFragment. Those casts are noisy and fail only at runtime. I plan to make the class generic, with B bounded by ViewDataBinding and VM bounded by BaseMvvmViewModel, and to type the fields and getViewModel with them. Overriding getViewModel covariantly in each subclass would not be enough, because the public fields would stay untyped.

Erasure keeps the old bounds, so subclasses that still extend the raw type, like LianmaiWaitingFragment, should keep compiling with their casts. I can migrate them one at a time. LianmaiMyMicFragment now reaches mBinding.avatarView directly. Its onNetworkResponded receives Object, so it needs an unchecked cast to List<MicPointCacheBean>. BaseMvvmViewModel itself may be generic, which I still need to check. The main test is compilation: typed subclasses use fields without casts, and raw ones still build.